The connectivity monitor's central event hub is named ConnectivityMonitorNotifier. That name no longer fits what it does, which is route typed events with metadata to every registered listener. Its listener collection is also exposed as a plain ArraySet. We want the hub and its listener collection under clearer names, and every call site in the carrier-config receiver and related classes updated so that everything still builds and behaves the same.

Right now CarrierConfigChangeReceiver gets owner.notifier as a ConnectivityMonitorNotifier. After a successful loadConfig it locks notifier.listeners, an ArraySet, and calls each listener in turn. For the carrier-config action it passes CARRIER_CONFIG_UPDATED to notifyEvent. The hub is being renamed to ConnectivityMonitorEventDispatcher, and its listeners field becomes a ListenerSet. Because of that, this file's local variable types and the notifyEvent call stop compiling. That call becomes dispatchEvent, with the same metadata, event type and CarrierConfigUpdated arguments.

I am changing only types and method names, so behaviour stays exactly as it is. The synchronized block still locks the listener set, and listeners are still called with that lock held. The error log on a failed loadConfig is untouched, and so is the log for an unknown action. The same substitution has to happen in CmNetworkCallback, EmergencyWifiListener, OnCallHandler, CallSessionHelper and ImsRegistrationMonitor, including its constructor parameter. Other callers of notifyEvent probably exist and still need a look. ListenerSet must remain iterable and usable as a lock object. A test should confirm that a carrier-config broadcast still reaches every registered listener exactly once.